When the paid-chapter sheet in the reader is closed with the back key instead of its Close button, the sheet goes away but the reader's loading overlay stays on screen, and the sheet keeps listening for events. Back should close the sheet exactly as Close does: the loader is cleared and the sheet stops listening, so the reader stays usable and can show the sheet again later.

ChapterPayDialog is a BasePopupWindow. Its dismiss() override runs super.dismiss(), unregisters from EventBus, and then calls reader.hideLoading() and reader.dismissLoading(). The comment there assumes every close path reaches dismiss(). That is wrong for the back key. The focusable popup window closes itself, and that never goes through our override. So the sheet vanishes while it is still registered, and the loader behind it stays up. The hook the platform gives for every close path is PopupWindow.OnDismissListener. I'll have the class implement it and set it on popupWindow in the constructor.

Inside onDismiss I need to tell a system close apart from our own. EventBus registration is the marker: dismiss() unregisters, so I'll move the unregister ahead of super.dismiss(). Then, when onDismiss fires during our own close, the sheet is already unregistered and the callback does nothing. If it is still registered, the close came from back, and I'll route it through onClick on R.id.op_info_close. That reuses whatever Close already does and avoids a second copy of the cleanup. The test should send back down and up to the sheet's root view, then check four things. The sheet is gone. loadingDialog and loadingContainer are hidden. The click listener is no longer registered. The reader is not finishing. Last, it should reopen the sheet and close it normally.